The NiuData analytics service loses data in two situations. First, when setProperties receives an "imei", that value is never forwarded: the service instead refreshes the IMEI from the stored context, and does nothing at all if initSdk has not run. Second, once an OAID is obtained, every event stops carrying the dynamic properties set through setDynamicProperties. Only the oaid is added from then on. Callers expect the IMEI they pass to be used, and expect every event, including auto-collected ones, to carry both the dynamic properties and the oaid.

Today, setProperties reads "imei" from the JSON. When it is non-empty and a context exists, it calls setImei(context). That helper probably reads the IMEI from the device, so the value the caller supplied is thrown away. The class doc even tells callers to run initSdk first, only so this refresh has a context to work with. The OAID path does not follow the same pattern. I will make the imei branch forward the supplied string directly to NiuDataAPI.setIMEI, matching how oaid is already passed to NiuDataAPI.setOaid. This removes the dependency on the context, so I will trim the class comment to drop that explanation.

The second problem comes from NiuDataAPI holding a single track-event callback. setDynamicProperties registers one that copies its entries into each event. When the OAID lookup later succeeds and the value is not "not_supper_oaid", the service registers a new callback that only puts "oaid". That replaces the dynamic one, and the dynamic properties stop appearing.

One alternative is to merge the dynamic properties into the OAID callback by capturing the JSONObject itself. That would duplicate the string-copy logic, though. Instead, I will keep a reference to the callback that setDynamicProperties registers, in a volatile field. The OAID callback will call it first, for both onTrackEvent and onTrackAutoCollectEvent, and then put the oaid. With that order, the oaid wins if the dynamic properties happen to carry an "oaid" key. The field stays null if setDynamicProperties was never called, so both delegations need a null check. I make the field volatile because the OAID result probably arrives on another thread from the one that sets dynamic properties. The field is read when each event fires, so the OAID callback always forwards to the callback setDynamicProperties registered most recently.

A test should set dynamic properties, simulate a valid OAID arriving, and then fire both a tracked event and an auto-collected event. It should assert that each event carries the dynamic entries and the oaid, and that oaid takes precedence on a key conflict. A second case should fire events with no dynamic properties set, to check that nothing fails on the null field. Finally, setProperties with an imei should reach NiuDataAPI.setIMEI with that exact value, even before initSdk.